The X5 WebView wrapper hardcodes literals: the JavaScript bridge name "AppExt" and a raw SDK level of 11 in resume and pause. Replace these magic values with named constants across the codebase so intent is readable and values cannot drift apart.

Right now exposeJsInterface registers GameExposedJsApi under the literal "AppExt". resume and pause call onResume and onPause on mX5WebView only when isWebViewInitComplete() is true and Build.VERSION.SDK_INT > 11. I'll point the bridge at JAVASCRIPT_OBJECT_NAME. That is probably a constant on GameWebView, which would let the system WebView subclass share it, but I still need to check that it exists and that its value is exactly "AppExt". Any other value would break the page scripts that call the bridge. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB, which is 11. Keeping the strict greater-than means behavior stays exactly the same, so this is a readability change only.

The same cleanup goes through the other classes: message args, request codes, action strings and system-service names all get replaced by constants. A test should check that the JS object name stays "AppExt". It should also check that WebView pause and resume still fire only above level 11.